In the sale-outbound batch screen, typing a negative quantity such as "-5" crashes the app. The entry is zero-prefixed before parsing, which turns it into "0-5", and that string cannot be read as a number. Entering a negative value should instead leave the field as typed, with no converted quantity computed. The same crash occurs in other quantity-entry screens and should be handled the same way.

When the quantity changes, the handler in SaleOutBoundBatchFragment formats `num` with `ThousandDigit` using the material's reserved digits and placement strategy. It strips trailing zeros with `RemoveRero` and prepends "0" so that an empty string parses as 0. It then calls `Double.valueOf` and converts the result by `dto.proportion` through `ThousandDigitByBigDecimal`. A leading minus produces "0-5", so `Double.valueOf` throws a NumberFormatException that nothing catches. I could strip or reject the sign before the "0" is prepended, but that changes the meaning of the trick and would need care with whatever `ThousandDigit` returns for a negative input. The smaller fix is to wrap the whole conversion in a try that catches only NumberFormatException and returns early. In that case `ConvertNumEdit` is not updated, the rest of the handler is skipped, and the field keeps what the user typed.

The same pattern needs the same guard in BatchWorkshopInventoryOrderTwoActivity, around the `executedQuantity` parse, and in OtherOutStockBatchFragment, around `outNumber`. Other screens that use the "0" prefix probably deserve a look too. A test should enter "-5" and check two things: nothing throws, and `ConvertNumEdit` keeps its previous value. It should also check that an empty entry and "12" still convert as before, giving 0 and 12 times the proportion respectively.